The toast singleton keeps a strong reference to whatever dialog was last passed to setDialog. After that dialog closes and its activity finishes, the singleton still pins both, so they are never freed. The dialog should be remembered only while something else still holds it. Toasts over a showing dialog, and the fallback to the activity window, should behave as before.

ToastUtil is a singleton, and setDialog stores the dialog in the mDialog field. Nothing ever clears that field. toastMessage already ignores a dialog that is not showing and uses the current activity's window instead, so a dismissed dialog is never used again. Even so, the strong field keeps it reachable, and through its context it probably keeps the finished activity reachable too. That is a leak for as long as the process lives.

I'll make mDialog a WeakReference<Dialog>, initialised to an empty reference so toastMessage never has to null-check the holder. setDialog wraps its argument, and toastMessage reads get() into a local once, then does the isShowing check and getWindow on that local. Reading get() twice could see the referent cleared between the two calls. A collected dialog now looks the same as "no dialog", so the fallback to activity.getWindow() stays as it is. I'm not adding a clear method, because callers would have to remember to call it. A test should check that a showing dialog's window is used, and that after the dialog is dismissed or collected the activity window is used.